The VIP purchase flow starts an order through the old loading-collection helper from the common base extensions. The shared helpers are being consolidated around a single loading-dialog variant, so the VIP screen has to use that too. Starting an order should show the standard blocking spinner and keep working against the new API.

In VipActivity, the payment dialog's order request maps the raw ResponseBody to a PayBean through AesResponseBodyConverter. It then collects that result with lifecycleLoading, and the success block runs VipStartOrder(this@VipActivity)(). The common flow extensions are being reworked so that loading is handled by lifecycleLoadingDialog. The new base file shows a non-cancellable ProgressBar dialog that closes on the first value, on an error and in a finally block, and it toasts errors by default. Other callers such as WalletActivity are switching to that name, so this screen should follow. The old lifecycleLoading presumably goes away, though I still need to check whether anything else uses it.

The call keeps the same shape: the activity as owner and a success lambda passed inside the parentheses as the second argument. Only the import and the function name change. The success handling is passed positionally, so the rename of onSuccess to success seen in PostFragment does not affect this call. A manual check should confirm that the spinner appears while the order is requested, closes before VipStartOrder runs, and that a failed request toasts and dismisses the spinner.